The album detail screen no longer builds against the reworked album view model, markers adapter and link helper, which now expose their listeners and link processing in a different form. It should compile again and behave as before: same preview link, same marker-click navigation.

Right now AlbumDetailF registers itself through albumVM.setAlbumVMListener(this), builds the preview link with processBy(previewLink, linkManager), and installs the marker click handler through adapter.setOnItemClickListener with a trailing lambda. Those collaborators are being reshaped so the listeners are plain assignable properties and processBy is called on the link itself, so the old setter and free-function calls stop resolving. The same kind of change is happening elsewhere in the albums and player code. I'll switch to assigning the properties and calling processBy on previewLink with linkManager as the argument. I won't try to keep the old setter-style calls around.

Ordering matters. The click listener is still reassigned on every markers emission, so the comment about the click position indexing into the latest list still holds with a property assignment. The processBy call is made directly on previewLink, which assumes previewLink is non-null; I still need to confirm its type. A test should check that the detail binding gets the processed link, and that tapping a marker after a new emission navigates to marker detail using the current markers.